When the app is launched for a specific app, passing its app id and secret in the launch extras, a logged-out boot does not behave like a normal boot. Requests signed with that explicit secret come out wrong. Such a launch should reach the web splash page just as the default launch does, and a test should guard this.

In TLHttpRequest, getSignedUrl(secretKey, url) is the path used when a request signs with an explicit key rather than the one tied to the context. It calls TLUtility.getSafeUrl(secretKey, url). The other callers probably pass the URL first and the key second, so this call has its arguments swapped and produces a bad signed URL. The default boot never takes this path, which is probably why loggedOutBootShowsTheSplashPage still passes. I will swap the arguments at this single call site rather than change getSafeUrl's parameter order. Changing the parameter order would touch every caller, and I still need to check how those callers order their arguments.

The boot() helper in BootTest builds MainActivity with no launch intent, so I will split it into boot() and boot(Intent launch). The no-argument version passes a plain MainActivity intent, so the existing tests keep their behaviour. The new test puts EXTRA_APP_ID and EXTRA_APP_SECRET from the app's resources on the intent. It then asserts that the next started activity is WebSplashActivity. The waitFor loop stops on either finishing or an AlertDialog, so if signing fails and an error dialog appears, the component assertion should catch it.